The project is renaming its shared helpers: the click-debounce handler now lives in the interfaces package, and the fragment-transaction/page-tracking, HTTP and logging utilities take new names. The accepted-order detail fragment still imports and calls the old names, so it falls out of step with the rest of the code and will stop compiling once the old classes go away. It should use the new names while behaving exactly as before: it still opens or reshows the submit-information page, loads the order detail, and reports page resume and pause.

Right now the fragment imports ClickHandler from the listener package and calls three utilities. FragmentUtils builds transactions and reports page resume and pause under TAG. HttpUtils.request sends the getOrderDetail call, whose result goes to OrderDetailCallback. LogUtils.debug traces orderState. The same rename is going through other fragments at once: ClickHandler moves to com.lormenia.qwb.interfaces, FragmentUtils becomes PageTracker, HttpUtils becomes NetworkUtils, and LogUtils becomes Logger. Once the old classes are gone, every file still using them breaks, and this is one of those files.

The fix here is purely mechanical. I change the imports and each call site, and I leave the arguments and call chains alone. When SubmitInformationFragment is missing, the transaction still adds it into R.id.left_menu_frame with its TAG, puts the change on the back stack, hides this fragment, and commits with commitAllowingStateLoss. If the fragment already exists, it is shown and this one is hidden. I could keep thin forwarding classes under the old names so callers move over gradually, but the other fragments are switching in the same pass. Aliases would leave two names for each helper, so a direct rename is cleaner. I also leave the orderState formatting logic and its debug line unchanged apart from the logger name. Fixing that behaviour is a separate concern.

A few neighbours still need a look. SubmitInformationFragment renames the ClickHandler hook from doAction to onNoDoubleClick. If this fragment builds its own ClickHandler somewhere further down, its override has to change to match, or it will fail to compile. ActivityResultListener is still imported from the listener package here, while another fragment already imports it from interfaces. I need to check which package that class really lives in now. The receiver and ReceiverUtils imports are not part of the rename.

The main check is that the project compiles with the old utility classes gone. After that, a quick manual pass on the behaviour. Opening the edit-passenger flow should add or reshow the submit page, and Back should return to this detail page. Pull-to-refresh should still request getOrderDetail with the order id. Page analytics should still record resume and pause under this fragment's TAG.